Several binding classes, activities and tests use raw numeric resource IDs for views, colors, drawables and strings. Any regeneration of the resource table can shift these numbers, which silently breaks view lookups and click handling. The spell-idioms, say and riddle screens should refer to their resources symbolically so they stay correct.

ActivitySpellIdiomsBindingImpl's static block maps literal integers such as 2131296726, 2131296727 and 2131297806 to binding slots. SpellIdiomsActivity compares view IDs against the first two of those literals to decide between finish() and onClickNext(). If aapt assigns different numbers, the binding binds the wrong views and the clicks quietly do nothing. I import flc.ast.R and switch the entries that the activity and tests actually use, ivSpellBack, ivSpellNext and tvTitle, to R.id constants. I do the same in the Riddle and Say bindings and in the tile-marking code. I leave the other literals in the block for now, since I haven't confirmed which names they correspond to.

Slot indices stay as they are, so the binding's field order is unchanged. Tests should check that the back and next clicks still resolve. RiddleTest should assert on R.string, R.id and R.drawable rather than on numbers.